The view builders pass a bare -1 to RelativeLayout's addRule for rules like ALIGN_PARENT_LEFT and CENTER_VERTICAL. That magic number hides its meaning and needed an explanatory comment elsewhere. These calls should use the named constant so readers understand layout intent without looking anything up.

In HtmlViewBuilder, the line name's layout params get ALIGN_PARENT_LEFT and CENTER_VERTICAL through addRule with a literal -1. That value is what RelativeLayout.TRUE stands for, so the behaviour is correct. The code just doesn't say it. ItemListAdapter has the same pattern in several places and even carries a comment explaining that -1 means TRUE, which shows the literal reads poorly. Using RelativeLayout.TRUE makes that comment unnecessary, so I'll drop that sentence in ItemListAdapter.

I'm swapping in the framework constant rather than adding a local constant, because that is the value addRule documents and the next reader will recognise it. Layout behaviour doesn't change at all. The rules, the WRAP_CONTENT/MATCH_PARENT sizes and the pixel margin stay as they are. I'll make the same substitution throughout ItemListAdapter so the builders stay consistent. A layout test, if any, could check that getRules() at each verb returns RelativeLayout.TRUE, just as it did before.